The group node that sits over a spilled totaller does not work. It is still written against the old level store and summary state, so it no longer fits the spilled totaller's levels and cursors. Its navigation and query methods also answer the wrong questions. Asking for the level returns the child count, asking for an ancestor returns a child, and sibling and next/previous steps are swapped. isRange is always false, and a node's sibling run is counted on the parent's level.

Group nodes should navigate and report counts, ranges, formulas and summary values correctly over spilled levels. They should also answer the subtotal-node view queries the way the subtotal node does, so reports walking the tree get consistent results.

The node currently holds a SerializableTotaller, a LevelStore and a SummaryState. Its method bodies do not fit the names they override. getLevel loads the child range and returns the child count. getAncestor(n) indexes into the children. hasChildren and getParent step to the next sibling. getFirstChild steps back. getNextSibling and getPreviousSibling cross parent runs, and getNextNode climbs to the parent. getLevel2 and countChildren return the start offset and the position. isRange returns false, and isEmpty reports flag one. Any caller relying on the interface names probably gets the wrong node or number.

I am moving the node onto SpilledTotaller, SpilledSubtotallerLevel and SummaryCursor, and naming each method for what its body already does. The child-count body becomes getChildCount, and the child lookup becomes getChild. The absolute-position lookup becomes getSubtotalChild. The run-bounded steps become hasNextSibling, getNextSibling and getPreviousSibling. The run-crossing steps become getNextNode and getPreviousNode, and the level-0-aware climb becomes getParent. On the level, the calls become getNthSubtotaller, getSubtotallerIndex, getNSubtotallersInRange, findSubtotaller, getMergedSubtotaller and getNthMergedSubtotaller. On the cursor they become getBaseIndex, getCount, getSortFlags, isFlagA and isFlagB. Summary values go through getSummaryManager().getValue.

Renaming alone is not enough, because loadParentRange has a real bug. It finds the parent cursor on the level above, then counts children with that same parent level's getChildStart and getChildCount. The run I need is this node's siblings, and those live on this node's own level, inside the parent's records. So I count with levelList, using the parent cursor's base index and count. This mirrors loadChildRange, which counts a node's children on the level below. Level 0 still skips the lookup, so parentStart and parentCount stay unset there.

A few answers are now defined rather than missing. isRange reports flag A, which is the same flag that switches getStartOffset and getFieldValue to the merged cursor. isMergeable reports flag B. The level has no level-wide group flag, so isGroup answers true. isHierarchical is true when the level returns extended hierarchy info for this group index; that info is null when the level is not grouped hierarchically. getLevel is this node's group level, and getGroupLevel is the level's grouping level. hasChildren is a nonzero child count, and hasNoLookup is the negation of isLastChild. The subtotal-view methods delegate to the renamed ones: getStartRecord to getStartOffset, getNumRecords to getRowCount, getGroupValue to getPosition(false), and so on. getName and getKey read the end formula. getName wraps TotallerException, because it declares none. startsNewGroup is true below level 0 when this node's index at its own level is 0. getSummaryIndex loses its @Override, since nothing declares it any longer.

The edge cases I watch are these. At the deepest level loadChildRange leaves childStart and childCount at 0, so getChildCount is 0 and getChild throws. getSubtotalChild must still reject positions outside the node's inclusive start-to-size window. getPreviousNode returns null at groupIndex 0. getNextNode stops when groupIndex + 1 reaches getNSubtotallers. The range asserts compare against getNMergedSubtotallers. getHierarchyInfo has to read getLevelInHierarchy, getParent and getNDescendantsInHierarchy from the extended info.

The spilled level and totaller are being renamed in step, for example initialize and fetchRecordTranslationInfo, so callers of this node's old names probably need a look. A test should build a spilled totaller with at least two group levels. It should check child counts and children, and sibling runs within one parent and across parents, with the sibling counts coming from the node's own level. It should check the parent at level 0 and below it, isRange and the range start and end on merged entries, and that getName and getKey agree with getEndFormula.